The calendar fragment's binding refers to the lifecycle types for observable data under opaque short names: a base type whose value is read with a bare `d()` call, and a mutable subtype used in the change handler. That makes the binding hard to read and out of step with the rest of the code base, which is moving to the real `LiveData`/`MutableLiveData` API. The binding, and the calendar test that drives it, should use those standard types and `getValue()`, while binding behaviour stays exactly as it is.

Today the binding's execute step reads the view model's `u0` (header, observed as field 0) and `t0` (list, observed as field 1) into locals typed as `androidx.lifecycle.k_2`. It registers them with `w(0, …)` and `w(1, …)` and pulls the current value with `d()`, casting it to `q9.d_2` or `g_2`. The field-change handler casts the incoming value to `S_2` for both fields. What these names map to is unclear from the names alone. The way they are used, a readable holder and its mutable subtype, matches `LiveData` and `MutableLiveData`, and the neighbouring view model and test are moving to those types too. So I'll retype the locals as `LiveData`, read with `getValue()`, and cast to `MutableLiveData` in the handler.

I'm only renaming types and the accessor. The flag masks (`0xdL`, `0xeL`, `0xfL`), the null checks on `viewModel` and on the data objects, the field ids, and the rule that only fieldId 0 marks the binding dirty all stay as they are. The casts to `MutableLiveData` in the handler are unchecked on the raw type, just as the `S_2` casts were. That is fine as long as the view model's `u0` and `t0` really are mutable live data at runtime. This probably holds, but it needs a look in the view model.

The calendar test has to follow. It casts `viewModel.u0` and `viewModel.t0` to `S_2` in order to call `setValue`, and should now cast to `MutableLiveData<d_2>` and `MutableLiveData<g_2>`. Its existing assertions already cover what matters. Setting a header and a one-item list must show "May 2030" and "1 event" with `e0` visible. Replacing the list with an empty one must show "No events" and hide `e0`. The test also checks that the nested binding `d0` gets the same view model.